Several "other user" screens each fetch the same user's info from the user id passed to them, and each keeps its own copy of the follow/unfollow toggle. This is true of the profile activity, the two profile fragment layouts and the fate-call screens. The copies have already drifted. For example, the profile activity keeps only a few fields of the fetched user. I want loading another user to be shared by these screens, so each one only fills its own views. I also want a single follow toggle that every profile screen uses.

OtherUserInfoActivity4 extends MichatBaseActivity and turns off the title bar itself. In initData it puts the EXTRA_USERID extra into a private OtherUserInfoReqParam and calls UserService.getUserinfo. On success it copies only nickname, smallheadpho and isfollow back into that object and fills the views straight from the reply. On failure it shows the message as a toast. Its private follow() reads isfollow, flips it once the server replies, and refreshes the label. Because only three fields are kept, later uses of the object, such as ChatIntentManager.navToMiChatActivity, receive a half-filled user. The profile fragments and the fate-call activities each repeat the same fetch with small differences. That is the drift this work should end.

For activities, I'll move the fetch into a shared base, OtherUserActivity. It holds the loaded user as `other` and calls a `showUser()` hook when the data arrives. The activity then only overrides showUser to set nickname, ID, signature, sex icon and the two head images, and to call showFollow. Its own initData and hasTitleBar go away, and the UserService import goes with them. I still need to check that the base reads the same "userid" key that open() writes through EXTRA_USERID. I also need to check that it keeps the title bar off and still toasts the failure message. If it does not, the screen changes. The fate-call screens and the fragments get their own bases, since they start from MichatBaseActivity and MichatBaseFragment with different layouts. One base for all of them would mix activity and fragment lifecycles.

The follow toggle is the one piece the fragments also need. Rather than copy it into the new fragment base, I'll make follow a public static method on OtherUserInfoActivity4. It takes the user object and a Runnable to run after isfollow holds the new state. The activity passes `other` and this::showFollow, and BaseOtherUserInfoFragment can call the same method with its own user and label refresher. A shared static method is lighter than a helper class. It also stays where the toggle already lives, so the "Y"/"N" values come from one place. The javadoc should say when the Runnable runs and that the reply's message is toasted.

Edge cases. Before the load finishes, `other` probably holds only the userid, as the old object did. isfollow is then null, "Y".equals returns false, and a tap tries to follow. That matches today. After loading, gift, chat and call actions read userid, nickname and smallheadpho from `other`. Chat now gets the full user instead of a trimmed copy, which should only help, but I'll look at navToMiChatActivity to be sure. The Runnable holds a reference to the screen until the reply comes back, as the old inner callback did. showFollow keeps the same two labels, "已关注" and "关注".

Other work follows from this. OtherUserInfoFragment4 and OtherUserInfoFragmentSlide move onto BaseOtherUserInfoFragment, which keeps the shared views, initData and click handling. GirlFateCallActivity and its V2/V4 siblings move onto BaseFateCallActivity. Imports that are no longer used in each file should be dropped. The ReqCallback and ToastUtil imports stay here because follow still uses them.

A test should check that showUser fills every view from `other`, including the signature and the sex icon chosen by "1". A tap on follow should flip isfollow between "Y" and "N" and run the Runnable only after a successful reply. The same tap from a fragment should update that fragment's label. The gift, chat and call actions should still receive the id passed in through EXTRA_USERID.